The persistence code uses two sets of names for the same database layer. Some classes talk to a `Database`/`SqlQuery` pair, others expect Room's own database and query types, and callers need casts to get from one to the other. I want this holder and its callers to use Room's database, query and query-utility types directly, so the data layer is consistent and the work tag lookup behaves exactly as before.

Right now `StateHolder` has a constructor that takes a `room.Database`, and `getTagsForWorkSpec` builds its tag query with `room.SqlQuery.acquire`. It casts `value` to `Database` before calling `assertNotSuspendingTransaction` and `DbUtil.query`. Other callers, such as the sort-order provider and the save continuation, cast their dao's database and insertion adapter to wrapper types. Those casts are what I'm removing. The clean fix is to use the Room types themselves: `RoomDatabase` in the constructor and the cast, `RoomSQLiteQuery` for the query, and `DBUtil` for running it, with matching imports. I'd rather not add another adapter layer, because that would keep the duplication. `value` still holds the database untyped, so the cast stays, but it now targets `RoomDatabase`. Any place that builds a `StateHolder` with the old database type has to pass a `RoomDatabase`, and the remaining files that use the old names need the same rename. I still need to check where `DbUtil` was resolving from.

The query text, the single bind slot and the null handling all stay the same. A null id still binds SQL NULL, and because "=" never matches NULL the list comes back empty. A test should cover that the function returns the distinct tags for a known work spec id and an empty list for a null id. It should also check that the cursor is closed in both cases.